Package extras, such as the ignore-vulnerabilities, ignore-updates and allow-unstable flags, can only be read once through a suspend call. A screen that shows them has no way to stay current when one of these flags changes, and so the UI can show stale values. The wanted outcome is an observable view of a package's extras row that emits again whenever the extras table changes, with the same query and mapping as the existing one-shot lookup. This is part of a wider move to reactive data for the package details view.

Today ExtrasDao_Impl.get runs a single read inside performSuspending. It prepares "SELECT * FROM extras WHERE packageName = ?", binds the name, returns null if step() yields no row, and otherwise builds an Extras from the columns it fetches by name. Nothing notifies callers when the row changes. I am adding a Flow-returning getFlow to the ExtrasDao interface, and the repository layer being introduced alongside consumes it. RBLogDao and DownloadStatsDao are gaining similar createFlow-based readers in the same effort.

I don't want two copies of the row-reading code, so I am moving the query and mapping into a private read(connection, packageName) helper. The suspend get and the new getFlow, built with createFlow(__db, false, arrayOf("extras")), both call it. I am passing false for the transaction argument to match the other new flows, and the only table I observe is "extras". This needs imports for createFlow, SQLiteConnection and Flow, and the old lambda's closing brace goes away. The missing-row case has to stay the same: when there is no row, the flow emits null instead of throwing. A test should check that get is unchanged, that getFlow emits null for an unknown package, and that it emits again with new values after setIgnoreVulns or an upsert on that package.